In DesktopRemotePermissionOperation, the call-counter guard wraps its failure calls in a redundant `throw`. This is inconsistent with how the same helper is used elsewhere and probably causes unreachable-code warnings. The checks should read cleanly and still fail exactly as they do now.

Before each native call, the counter loop reads `callCounter`. If the value is zero, the object is already destroyed, so the loop fails with "object has already been destroyed". If the value equals Long.MAX_VALUE, it fails with "call counter would overflow". That second check runs before the increment so that c + 1 never wraps. Both failures are written as `throw Failures.fail(...)`. Elsewhere, `Failures.fail` is used as a bare statement in a spot reached only after reading a counter of zero. That suggests it probably throws on its own and is typed to return Nothing. If so, the outer `throw` is dead code and the compiler probably flags it as unreachable.

I'll drop the `throw` and call `Failures.fail` directly. Neither condition changes, nor does the message text or the compareAndSet retry. Before doing that, I still need to confirm that `Failures.fail` really never returns. Otherwise, removing the `throw` would let a destroyed or saturated object go on to the native call. A test should destroy an instance, call a method, and check that it fails with the "already been destroyed" message. A counter at Long.MAX_VALUE should also fail, with the overflow message.